The home screen's field names mislead. The adapter that drives the vertical list of home rows is called `watchRowAdapter`, as if it held only the "continue watching" row. The adapter that fills the genre strip is called `movieAdapter`. Inside `HomeFragment` the row list's local variable is `movieRowList`. Anyone reading the home screen code or its tests gets the wrong picture. The request is to give these names that match what each one does, with no change in behaviour.

In `HomeFragment`, a single `HomeSectionAdapter` backs `views.rowList`. Its sections include "Xem tiếp của bạn", "Bạn muốn xem gì?" and "Mới cập nhật". Even so, the field is named `watchRowAdapter`. The `MovieAdapter(4)` that gets the genre click listener and is set on `views.genreList` is named `movieAdapter`. Setup mixes `movieRowAdapter`, `watchRowAdapter` and `movieRowList` for what is really one row adapter and one row list. The names say more about how the code grew than about what it does now.

I'm renaming the public fields to `rowAdapter` and `genreAdapter`, and the local `movieRowList` to `rowList` so it matches `views.rowList`. The fields are public and used outside the fragment, so every user has to move too:
- `HomeStateObserver` diffs the sections through the adapter and clamps `pendingPosition` against `getItemCount() - 1`.
- `HomeScrollListener` starts paging when the selected position is at or past `getItemCount() - 2`.
- `HomeTest` and `ContinueWatchingTest` read `sections` directly.

The local `movieRowAdapter` still needs a look, because the field then points to it. I'm doing a plain rename rather than adding an accessor method. The tests and helpers already use the field directly, and a getter would add surface without making anything clearer. A project-wide search for the old names should confirm nothing else refers to them.

Behaviour must stay the same. Listener wiring, alignment, cache size and the paging threshold are all untouched. The existing tests, updated to the new names, cover this:
- the continue-watching row sits at index 1 with its single history;
- when there are no shelves, page 1 of /movies/latest loads, and page 2 is asked for only after scrolling;
- a click through to the continue-watching card still works.